The toolbar title field in several activities (Set, Register, Address, BindPhone) is misspelled as "toolbarTilte". Rename it to "toolbarTitle" consistently so the code reads correctly. The view bindings must keep working, still pointing at the same layout view.

Each of these activities declares a TextView bound to R.id.toolbar_tilte under the misspelled name toolbarTilte and sets its text in the toolbar setup. The matching ViewBinder class for SetActivity assigns target.toolbarTilte in bind, nulls it in unbind, and carries "field 'toolbarTilte'" in its messages. If I rename the field in SetActivity alone, its binder stops compiling. So the binder has to change in step: the assignment, the unbind null-out, and the message text in both findRequiredView and castView all move to toolbarTitle.

I keep the resource id R.id.toolbar_tilte as it is. Renaming it would mean touching the shared layout XML and every other reference, which goes beyond fixing the field name. The same edit applies to the Register, Address and BindPhone activities and their binders. A build plus opening each screen should confirm the title still binds and shows its string.